In WidgetsTest, the same three picture fixtures (the Ring Nebula, the Horsehead Nebula and a video day with no image) are stored by hand in more than one place: in the helper that places and updates a widget, and again in the stack widget test. Keeping that fixture in one spot would stop the copies drifting apart when the sample data changes. Test behaviour should stay exactly as it is.

Right now placeAndUpdate creates a widget, makes three PicturesActivityTest.store calls with fixed timestamps, titles and ids (the third id is null, for the video day), then calls the kind's updateAll and delivers broadcasts. stackListsPicturesNewestFirst repeats those same three store calls before it builds StackWidgetService and asks its factory for data. If someone edits the sample set in one place and forgets the other, the widget tests and the stack test quietly run against different data. The ordering assertion in the stack test also depends on the exact timestamps.

I'll move the three calls into one private static method in the test class and call it from both places. I'm making it static because it uses no instance state and only calls the static store. In placeAndUpdate the call order matters: the widget has to be created while nothing is stored, with the pictures stored afterwards, because the doc comment promises exactly that. The values, the order and the null id all stay the same, so the existing assertions should pass unchanged. No other file needs to change.